The praise and unpraise requests in the posts list adapter still pass callbacks built directly on the in-project TaskCallback interface. The task layer is moving to the shared cn.cyretix IHttpTaskListener, so these callbacks need to follow. Otherwise liking and unliking posts breaks.

Right now praisePost and unpraisePost each hand AsyncTaskRunner.Builder.setCallback an anonymous new TaskCallback(), overriding onInBackground to call requestPraise or requestUnpraise. HttpTask, HttpStateTask and AbstractTaskCallback are all being switched from TaskCallback to IHttpTaskListener. Once that happens, any anonymous class implementing the old interface no longer fits the listener type the task code expects.

I could implement IHttpTaskListener directly. But the adapter only cares about background work and result handling, and AbstractTaskCallback already routes each underscore method to its plain hook and leaves the optional ones empty. So subclassing it keeps the two callbacks small, and it matches how the coupon fragment builds its callbacks.

Before this goes in, a few things still need a look. I need to confirm that setCallback accepts the new type. I also need to confirm the existing overrides use the plain hook names, and that both anonymous classes implement the success and failure hooks the abstract class requires, since missing ones would be a compile error. Any TaskCallback import left in this file should go. A test should check that a praise still bumps the count and sets hasPraise, and that failures stay silent.